The view lookups in AppUsageActivity's onCreate, and in the other activities and fragments, still put explicit casts on every findViewById result. This clutters the code and raises redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, AppUsageActivity casts the results of findViewById to Toolbar, Spinner, ListView and ProgressBar. Since API 26 and in AppCompatActivity, findViewById is generic and returns whatever type the target asks for. That makes each cast redundant. The IDE flags them, and they make every lookup noisier than it has to be. HotSpotUsageActivity, DataUsageActivity, BackgroundForegroundActivity, HomeActivity, UsageListFragment and CustomFragment follow the same pattern, so I'll drop the casts everywhere in one sweep. I won't suppress the warning instead.

Where the result goes into a typed local or field, type inference is trivial. The one case that needs care is BackgroundForegroundActivity, where the findViewById result is passed straight into the UsageLoadTask constructor. There the inferred type comes from the parameter type, which is probably TextView, but I should confirm there is no overload that makes inference ambiguous. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException, just at the assignment. No new test is needed beyond a build and a quick launch of each screen.